The book update-remind action still takes its endpoint from the separate ApiUrls2 class. The rest of the reader code has been moving away from that class. The remind feature should resolve its address from ApiUrls, like the personal-center, bookstore, pay and sync actions, so there is one place where these endpoints live. It should keep sending the same requests and headers it sends today.

BookUpdateRemindAction has two request paths. The set path builds a JSON body in options.encoding, turns off caching and posts through RequestHelper.postWithParams. queryRemind builds a RequestBundle and puts ebook_id in a header. Both read ebookUpdateRemindUrl from ApiUrls2. The other actions being moved in the same sweep follow the same pattern: ChapterRequestClickListener, the personal-center actions, the bookstore ranking and search actions, GetPayCouponLinkAction and SyncGetBookNoteAction. The fix is a plain swap. I change the import and the two field references to ApiUrls and leave everything else alone. I am not adding a wrapper or an alias, because that would keep two sources of truth.

The risk is that ApiUrls might not expose ebookUpdateRemindUrl, or might expose it with a different value. I still need to check the field and its value before removing ApiUrls2. The ebook_id header keeps its existing quirk: ebookId + "" sends the text "null" when the id is null, and this change leaves that untouched. A test should check that the post and the query both target ApiUrls.ebookUpdateRemindUrl and that the JSON body and the headers are unchanged.